Exchanging game points should buy game coins at the member's VIP rate. Today the exchange and the coin and point records show coins going out and points coming in, so users see the opposite trade. The records should show coins received and the points spent.

Today the record test exchanges "30" through the score exchange endpoint and expects the coin record to have direction 1 ("coins out") and the points record to have direction 2 with a score of "30". That describes spending coins to get points one for one, which is backwards. The exchange tab and the in-game deposit dialog both offer coins in return for points, at a rate set by VIP level: "兑换比例80:1" for Ada, a V3 member, and 100:1 for Ben at V1. Probably the request amount is being read as points rather than as coins, and the records are being written the wrong way round.

I will treat the amount sent to exchange as the number of coins to buy, and charge points at the member's rate. Ada has 1200 points, so she can buy 15 coins. Her coin record must come back as direction 2 (in), and her points record as direction 1 (out) with a score of "1200". Leftover points need care: Ben's 450 points buy 4 coins and leave 50, and the balance afterwards must show that. The exchange tab and the deposit dialog probably need a look too, so that they show the number of coins that can be bought and send that number. The tests should pin down both record directions and the points charged.